The detail activity's course-finish dialog no longer compiles against the dialog class. The dialog now exposes its next, secondary-next and close callbacks as assignable properties, and the setter-style `setOn...Callback { }` calls here fail. Update the wiring so the build passes and button behaviour stays the same.

Inside the lazily built `mDialog`, I configure `CurrentCourseFinishDialog` through `setOnNextCallback`, `setOnNext2Callback` and `setOnCloseCallback`, each taking a lambda. The dialog class has probably switched to public function-typed properties, so these setter calls no longer resolve. The same move is happening to `CleanDialog` in `CustomizeCourseActivity`, where `setOnRemoveCallback` becomes an assignment to `onRemoveCallback`. I can't rely on Kotlin's synthetic setter syntax for a Kotlin property of function type, so the direct fix is to assign the lambdas to `onNextCallback`, `onNext2Callback` and `onCloseCallback`.

I keep the `when` bodies exactly as they are: 0 and 1 go to the next video and next course, 4 routes to the customize-course screen, and the share-image navigation on the second callback still passes `type` 0 and `mId`. The close handler stays empty. The property names and their parameter types need checking in the dialog class so `it` still infers as an Int. A test should confirm that each dialog button still triggers its matching navigation.